The postpaid screen builds its per-device installment cards from AppState.deviceRows, but every access wraps the list element in an explicit cast to DeviceRow. That cast is noise on lines that are already long, and it makes the device name, monthly rate and remaining-installments rows harder to read and edit. The same casting clutter is being cleared from several listeners at once. The cards should read their fields straight from the list while showing exactly the same text, colours, sizes and layout as today.

In PostpaidFragment, the loop over AppState.deviceRows creates a vertical LinearLayout per device. It fills in a device name TextView, a monthly-rate line built with Html.fromHtml around getString(R.string.mjesecna_rata) and the amount wrapped in an orange font tag, and a remaining-installments line showing getRemainingInstallments() and getNumberOfInstallments() separated by a slash. Each call on a list element currently goes through ((DeviceRow) AppState.deviceRows.get(i)). The listeners that are changing alongside this drop the same kind of cast on packageDescriptions.get(...), so I take it that these collections now carry their element types. I should still confirm that deviceRows is declared as a List of DeviceRow, because the fragment only compiles without the cast if it is.

I could keep the casts, or pull the row into a local DeviceRow variable at the top of each iteration. A local would cut the repeated get(i) calls, but it touches more of the loop. The plan here is only to strip the casts and leave every expression's behaviour identical. Removing the cast does not change what runs, since the generic type already guarantees the element type.

No edge cases change. Indexing, string building, padding, text sizes and colours all stay the same. To check it, I would render the fragment with a couple of DeviceRow entries and confirm that the name, the rate with " KM" after it, and the remaining/total text match what the screen shows today.